When a user accepts the update offer and the new version's download fails, for example because the network drops, the app gives no sign of it. The "正在下载新版本" progress dialog is not closed, no message appears, and the app still tries to install the unfinished file. What is wanted: when the download fails, close the progress dialog, show a toast saying "下载失败，请重试", and do not start an install. Today the user is left with a stuck dialog and a broken install attempt.

Right now the download task in doInBackground opens a FileOutputStream on the tmp file, connects with HttpURLConnection, and copies the input stream into the file. Any exception goes to a catch that only prints the stack trace, and the method returns normally. The streams get closed only on the success path, so a failure leaves them open, and the connection is never disconnected. onPostExecute checks only isCancel, so after a failed download it still calls install(apkFile). The dialog built in onPreExecute is shown with alterDialog.show(), but the return value is thrown away, and nothing ever dismisses it.

I'll add an isFailed flag that the catch block sets. Cleanup moves into a finally block. The three handles are declared before the try so the finally can see them. Each one is null-checked, since the failure may come before fos, conn or is exists. The close calls get their own try/catch so that a close error does not hide the original failure. After that, disconnect runs. I'll also keep the AlertDialog returned by show() in a field, so onPostExecute can dismiss it on every path. Then it checks isFailed first and shows the toast. Only if there was no failure and no cancel does it install. Checking failure before cancel means a cancel that happens after an error still shows the toast; install is skipped either way.

A test should take the server down after the update offer and tap the positive button. After the task runs, it should check that the dialog titled "正在下载新版本" is no longer showing, that the toast reads "下载失败，请重试", and that no activity was started, which means no install.